The CPU sampling code in PerformanceMonitor is hard to read because its variable names hide which clock each value comes from. The local called `currentTime` actually holds process CPU time. The one called `currentRelTime` holds wall-clock elapsed realtime. The CPU difference is called `timeDelta`. This confusion appears in the baseline captured at showAd entry and in the per-sample percentage calculation. A reader can easily mix up the two clocks when checking the math. The names should say plainly what each value is, to match the existing last-sample fields. Reported numbers and timing must stay exactly the same.

Right now, two places read the same pair of clocks. The first is where the showAd baseline is taken: `Process.getElapsedCpuTime()` and `SystemClock.elapsedRealtime()` are read on the caller's thread into final locals, and a lambda posted to the performance thread stores them into `mLastCpuTime` and `mLastWallTime`. The second is `collectCpuPercent`, which reads both clocks again. On the first call it records them as the baseline and returns 0. Otherwise it takes the differences, moves the baseline forward, guards against a zero interval, and divides CPU delta by wall delta before scaling by core count. The fields already say "cpu" and "wall", but the locals say `currentTime` and `currentRelTime`. The name `currentTime` reads like a wall-clock timestamp, which is the opposite of what it holds. That mismatch is the whole problem.

I'll rename the locals in both places to `cpuTime` and `wallTime`, so that each assignment lines up with its field: `mLastCpuTime = cpuTime`, `mLastWallTime = wallTime`. I'll also rename `timeDelta` to `cpuDelta`. I'll leave `relTimeDelta` as it is for now. It already reads as the wall-clock interval, and keeping its name keeps the change small, though it could be aligned later. Nothing structural changes. The captured locals in the showAd path stay `final`, so the lambda capture still compiles. The order of "advance baseline, then check" is untouched. The formula keeps the same operands, only under new names. These are method locals, so no other code can refer to them. I should still look at the rest of the change set in case related naming was touched alongside.

Since behavior must not move, a test should pin what the code already does. The first call to `collectCpuPercent` returns 0. Two samples with no wall-clock gap report 0 instead of dividing by zero. A CPU delta of 800 ms over 1000 ms of wall time on 4 cores yields 20. That last example comes from the in-code comment and makes a good concrete assertion if the clocks and core count can be controlled.